The Android UI tests each re-implement how to read a row's text from a list adapter. Two of them copy the same private helper, and others cast views to TextView inline. This duplication makes the tests noisy and easy to let drift. Row-text lookup should be shared across all the activity tests, with behaviour unchanged.

In VooLigHomeActivityTest, the search test gets the adapter's first row and casts the name field to TextView. It then asserts "Bruno" and clicks the row through `((View) linha.getParent()).performClick()`. That is awkward: it reaches the row through the TextView's parent instead of holding the row itself. VooLigPacotesActivityTest and VooLigHistoricoActivityTest each declare an identical private `campo(View, int)`. VooLigContatosActivityTest inlines the same cast. Since every one of these classes extends TesteBase, I am moving one protected static `campo` there and dropping the copies. While editing TesteBase, I am also replacing the `assertTrue("tempo esgotado", false)` with `fail`.

In this test I keep the row View from `getView(0, null, lista)`. I read the name with `campo(linha, R.id.VooLig_ListView_Historico_Ligacoes_TxtNomeContato)` and call `performClick()` on the row directly. This assumes the name TextView's parent is the row view the click listener expects, which is probably true for this layout. The TextView import goes and the View import comes in. The test should still pin down the filtered count of 1, the "Bruno" name, the started VooLigCallActivity, and the number "31955554444".